Event messages carry an untyped payload, so every receiver has to guess its type and cast it. The message should declare its payload type, and observers and routers should keep working with it. In particular, the gift card claim fetch should still receive its refresh data.

Right now, case 4 of FragmentActionObserver casts the value to a nullable EventMessage and reads event!!.payload. It then passes the payload to fetchClaimGiftCardApiData as GenericRefreshData, or as null when it is some other type. This runs only while the fragment is added and its activity is neither finishing nor destroyed. Case 3 in FragmentEventRouter only casts the value and then closes the screen. With the message made generic and its field becoming data, both sites stop compiling until they are updated.

I'll cast to EventMessage<*>? instead of a concrete parameterisation. Type arguments are erased at runtime, so something like EventMessage<GenericRefreshData> would only be an unchecked cast that tells us nothing. The existing as? GenericRefreshData check on data is still what decides what reaches the view model, and I keep it. The !! on event also stays, so a null event throws as before. Tests should pin down three things for case 4: refresh data passes through, other data passes through as null, and nothing happens once the fragment is detached or its activity is finishing or destroyed. I still need to check the other places that build or read EventMessage.